When the potassium target calculator uses KCl, the chloride it reports alongside the dose is far too low. The chloride added should match KCl's real composition, so people dosing potassium can see how much chloride they are also adding.

The KCl fertilizer in AquariumState sets potassium to 0.524447 but chloride to 0.184010. Those two do not add up to the whole compound. Potassium and chlorine are the only elements in KCl, so chloride must be the remainder, about 0.4756. With the current value, any calculator reading the chloride fraction understates the chloride by more than half. The dose itself is not affected, because it comes from the potassium fraction. I am fixing the constant to 0.475554, which is what makes the two fractions sum to one, rather than adjusting anything in the calculator.

The other fertilizer entries probably deserve the same sum check, but that still needs a look. The test opens TargetPotassium and selects KCl in the compound spinner. It asserts the line "You need 1.91 g of KCl", which pins the dose so it stays unchanged. It also checks that the second result line contains "Cl : 9.07 ppm", which only the corrected fraction produces.